The event info screen only renders carousel layout blocks. Every other layout template an organiser configures for an event is silently dropped. That covers hero banner, text and image, sessions, speakers, tickets, partners, video, gallery, testimonials, contact, footers, counter, tracks, key event details and the rest. Even carousels are only partly rendered: when there are several, only the last one shows. Attendees therefore see a mostly empty page. The event info screen should render every configured block, in order, using the block's template. An unknown template, or a block whose content is missing, should simply show nothing, with no error raised.

Today populateLayout in EventLayoutUtils handles only EventLayoutTemplate.CAROUSEL.id and leaves the binding untouched for any other templateId. Its own doc comment says so. On the fragment side, populateScreenWithLayout loops over eventLayouts and, for carousel items only, disposes and re-sets a single compose view. That is why multiple carousels collapse into the last one and why nothing else ever appears. The fragment needs to stop special-casing carousels and delegate each block to populateLayout.

For the fragment, I am replacing the single compose view with a RecyclerView, eventInfoLayoutsRecyclerView, driven by a LinearLayoutManager and an EventInfoLayoutsAdapter. The adapter takes the activity, the fragment and the layout list, so each item gets its own EventLayoutBinding and calls populateLayout with its idTemplate and content. Once that happens, the EventLayoutTemplate and ComposablesLibrary imports in the fragment become unused. The fragment also gains calls to populatePopupOnlyOnInstallWebView and processSteps after the layout is populated. Those calls, and the adapter and layout resources, still need to line up with this file.

Inside populateLayout I am keeping the single when on templateId and adding a branch per template. Content is nullable, and most populators need it non-null. Rather than null-checking in twenty-one places, I route everything except CAROUSEL and HERO_BANNER through `content?.let` and a nested when. CAROUSEL's populateCarousel already accepts nullable content, and I am giving the hero banner populator nullable content as well. With this structure, a missing payload skips the block instead of crashing. TEXT_AND_VIDEO and VIDEO share populateLayoutTextAndOrVideo and differ only by a boolean. Each populator receives just the collaborators it uses (generalActivity, fragment, binding), so the signatures vary. I am updating the doc comment to describe the new contract: an unknown id, or missing content where it is needed, leaves the binding unchanged.

The edge cases are ids with odd casing, which per the existing comment are compared by plain string equality and so won't match. Null content for non-carousel, non-hero blocks needs handling too. Recycled view holders also matter: because "unchanged" means a reused binding could keep a previous block's views, the adapter probably has to reset visibility before each bind. That needs a look when I write the adapter.

Tests should pin down several things. Each template id should reach its own populator. An unknown id should leave the binding untouched without throwing. Null content with a non-carousel, non-hero id should be a no-op, while carousel and hero banner should still be invoked with null content. Finally, two carousel blocks in the layout list should both render as separate rows.